The login presenter's method names do not match the rest of the code. The confirmation check and setter are called isTermAccepted and acceptTerm, but the setting behind them is DeviceSettings' "confirmed" flag. getLastLoginCode reads LoginCache's last user code. The button handlers (openSetting, requestRegisterDevice, requestResetPassword) read like actions, not like reactions to screen taps. The presenter contract is being renamed to fix this, and LoginPresenter needs to follow it so the code compiles. No behaviour should change.

LoginPresenter implements ILoginPresenter. The interface now uses new names: isConfirmed, confirm, isServerEmpty, onServerSettingClick, onRegisterDeviceClick, onResetPasswordClick, isRegDeviceEnabled and getLastUserCode. It also extends BasePresenter instead of declaring init(Bundle) itself. Every @Override in LoginPresenter that uses an old name now fails to compile. The fix is to rename those methods to match. The new names fit the code behind them: isConfirmed and confirm wrap DeviceSettings.isConfirmed and setConfirmed, getLastUserCode wraps LoginCache.getLastUserCode, and isRegDeviceEnabled returns server.isEnableRegDevice.

I could keep the old names as extra delegating methods. That would only leave two vocabularies in one class, and nothing in the interface calls for them. So I do a plain rename. Each method body stays exactly as it is, including the early exits: onRegisterDeviceClick and onResetPasswordClick still show the server-not-setup dialog when checkServer fails. The comment above isServerEmpty about types 1, 2 and 3 still describes that method, so it carries over.

Other code needs attention too. LoginFragment probably calls these methods by their old names, so its call sites have to change. I also need to check that LoginPresenter's init matches whatever signature BasePresenter declares, since the interface no longer declares it. Tests should show that behaviour is unchanged. isServerEmpty should still return true for a null server. isRegDeviceEnabled should still reflect the server's flag. confirm followed by isConfirmed should read true. Both click handlers should still route to showServerNotSetupDialog when no server is configured.